The two-column waterfall divider helper in GridDivider is named createSteamingDivider. That name is a misspelling and does not say what it is for. Give it a clear name that describes the staggered layout it spaces, and keep the spacing exactly as it is at every call site.

GridDivider builds the spacing decoration for two-column staggered lists. Per its doc comment, that is 5dp between columns and rows and 5dp on both sides. Every StaggeredGridLayoutManager screen attaches it the same way, and the name createSteamingDivider is probably a garble of "streaming" or "staggered". I am renaming it to createStaggeredDivider because that matches the layout manager it pairs with. The body and the space calculation from displayMetrics.density stay as they are, so this is a pure rename.

I am not adding a deprecated alias under the old name. The callers I know of are MineLikeListActivity, UserHomeActivity, CircleListFragment, HomeCircleListFragment and HomeCircleListActivity, so I update all five together. A project-wide search should confirm nothing else, such as a test or another module, still calls the old name, because the build would fail if one did. No behaviour changes, so a compile plus a quick look that list gutters are unchanged is enough.